When a shop-directory notification fails while it is being parsed or while shop category names are initialised, the processor logs the error and still reports SUCCESS. The message is consumed and the update is silently lost. A failed message should be returned so it gets redelivered and retried later.

Right now `process` in `ShopDirMsgNotifyProcess` acknowledges a null message without doing any work. It wraps parsing and initialisation in a try/catch that prints the stack trace, logs "初始化店铺类名报错" with the exception message, and then returns `MessageResponse.SUCCESS`. Any failure therefore looks the same as a success to the messaging layer. A transient error, such as a dependency being briefly down, drops the notification for good, and the shop's category names are never initialised.

I'll return `MessageResponse.ERROR` from the catch block so the message comes back for redelivery. The null-message path and the normal success path stay as they are. I'm not adding retry logic inside the processor, because redelivery is the broker's job. One risk is that a message which can never be parsed will be redelivered over and over. Whether the consumer caps retries or dead-letters such messages still needs a look. The Javadoc must also change, since it currently promises SUCCESS on exceptions. A test should make the initialisation throw and assert ERROR is returned, and should check that a null message and a normal message still return SUCCESS.